The stats preferences wrapper's accessor for its underlying shared preferences is getting a new, shorter name. The config dispatch worker still reads the stored install referrer and advertising ID through the old name, so it no longer builds. It should read them through the new name and behave exactly as before.

Today `ConfigDispatchWorker.doWork` reads "install_referer" and "advertising_id" through `StatsUtils.prefs(appContext).preferences`. If either value is null or blank, it starts the matching asynchronous fetch. The two checks stay independent, so a stored referrer does not skip the advertising ID fetch. Once the accessor is renamed, both reads have to follow it. Nothing else here should change: same keys, same null default, same `isBlank` checks, same callbacks. I could keep the old name as an alias on the wrapper so callers need not move, but this is internal code, and two names for one thing would only drift apart. So I am updating the call sites instead.

`InstallReferrerFetcher.fetchReferrer` reads "install_referer" the same way and needs the same edit. Any other users of the old accessor still need a search, because any I miss will fail to compile. For tests, I want the worker to be driven through `TestListenableWorkerBuilder`, as the new upload tests do for the stats worker. A stored referrer should skip the referrer fetch but still trigger the advertising ID lookup when that value is absent.